The user tab does not refresh when someone switches to it. The user info it shows can be out of date, for example after a purchase or a received gift elsewhere in the app, until the screen is recreated. Each time the user tab becomes visible, it should fetch the latest user info. It must not do this before the app config has loaded.

Today UserFragment only collects `viewModel.getUserInfoFlow()` from the activity-scoped AppViewModel while the view is started. Nothing triggers a new fetch when the tab is shown again, so the binding keeps whatever the flow last emitted. The main screen's MainViewModel already knows how to refresh user info (`updateUserInfo`) and whether config is ready (`isConfigReady`). The natural place for the trigger is onResume. Pager child fragments probably resume when their tab becomes current, so each switch to the tab runs the refresh. I'll guard it with `isConfigReady()` so an early resume, before config arrives, doesn't fire a request against an unconfigured backend.

To reach the same MainViewModel instance that MainFragment uses, I scope it with `navGraphViewModels(R.id.app_navigation)` and the same `DataFactory.factory`, rather than creating a fragment-local copy that would not share state. A test should open the main screen, tap the user tab with the new `clickTab` helper, and check that the user-info endpoint is hit on every switch to that tab. It should also check that no request goes out before config is ready.